The bet-update callback, like the other network callbacks in this package, is written against cryptic short names: single-letter methods a and b, types like f_2, d_2, a0, q and k_2, and fields like response.b and resultHolder.n. Nobody can tell at a glance that it is a Retrofit callback publishing into LiveData. I want it to read as ordinary Retrofit/LiveData code with the real library names, and to behave exactly as it does today.

Today PostBetCallback implements f_2<GetBetResult>. Its a method takes the call and a response, reads response.b, and when both are non-null it converts the body with toBet() and hands a k_2 wrapping the bet to j on the q obtained by casting owner.resultHolder.n. Its b method wraps the throwable through b.e.a.c.a.a0 and publishes that the same way. By shape these are Retrofit's Callback, Call and Response, the response body accessor, AndroidX's MutableLiveData with postValue, and a Result wrapper with a failure factory. So I am moving to those names: onResponse, onFailure, response.body(), postValue, and Result.createFailure in place of the opaque helper. Result remains in package d.

The sibling callbacks (BetResponseCallback, GameDetailCallback, BitmapCallback, GamesListCallback and probably others) get the same treatment at the same time, so the whole package is consistent. Here owner.resultHolder becomes the MutableLiveData itself rather than a holder whose .n field is cast, so PostBetRequestObserver has to change along with it. Behaviour must not change. A null response or null body still publishes nothing. Failures are still wrapped, not dropped. A test should pin down three things: a successful body posts a Result holding the bet, a null body posts nothing, and onFailure posts a failure Result carrying the throwable.